Worksheet functions such as MULTINOMIAL, QUOTIENT, DOLLARDE and IMARGUMENT report errors with raw byte literals like 1, 2 and 5. A reader cannot tell which spreadsheet error each number means. The errors should be written by name so the intent is clear, with every function's returned error unchanged.

In MULTINOMIAL's calculation, a zero denominator throws FunctionException((byte) 1), and an infinite or NaN quotient throws FunctionException((byte) 5). The catch-all Throwable handler returns new CVErr((byte) 2). The comments describe these as "error 1" and "error 5", so the meaning is only a number. The same pattern runs through DOLLARFR, DOLLARDE, QUOTIENT, IMARGUMENT, EDATE, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL and WORKDAY. I'll use CVErr's named codes instead: 1 becomes DIV0, 2 becomes VALUE and 5 becomes NUM. This matches the cases they guard, which are a zero divisor or input, unexpected failure, and invalid arguments or numeric overflow. The mapping must stay byte-for-byte identical, so I need to confirm that those constants actually equal 1, 2 and 5 before I swap them in.

This is a behaviour-preserving cleanup. Control flow and conditions stay exactly as they are. A test should pin the observed error types. For example, MULTINOMIAL with a huge sum should still yield the NUM code, QUOTIENT with a zero divisor should yield DIV0, and an unexpected throwable should yield VALUE. Several of the "error N" comments could be updated to the names too, though that is optional.